The application's accessor for the device identifier is named `getDeviceId2`. That name says nothing about its purpose, and it is easy to confuse with the platform's `getDeviceId`. Every request builder sends its result as the "token" field, so the accessor should get a name that tells readers what it provides.

Right now `getDeviceId2` on `WeKeyApplication` returns the `deviceId` stored in `onCreate` from `TelephonyManager.getDeviceId()`, or "" when that value is null. The only reason for the "2" appears to be avoiding a clash with the telephony method. That makes the name unclear, and the comment in `onCreate` has to explain the difference. Every caller puts the value into the JSON under the "token" key: the account item click listener, the login and register screens, and the bind/unbind calls in `UserInfo`. So I'm renaming it `getDeviceToken` and leaving the body alone, including the null-to-empty fallback.

The rename is only useful if it happens everywhere at once. I'll update the `onCreate` comment, change all the call sites that use the old name, and search the project for any remaining references to it. There's no behaviour change. A test only needs to confirm that the accessor still returns "" when the telephony ID is null and returns the stored ID otherwise.